Two splash-ad fallbacks misbehave. When the server answers with an error reply, the splash should show the previously cached ads instead of failing. And a THREE_PARTY_SEQUENCE entry with no extend data at all should still show its old-format self-ad rather than nothing usable.

In the pull-failure branch of the request handling, the presenter reports "flash_pullfailed" and then calls showCachedAd(). But `response` still holds the parsed error reply at that point. That reply carries no ad data. I suspect showCachedAd() prefers a non-null `response` over reading the cache, though I still need to confirm that. If so, it ends up working from an empty reply. Clearing `response` to null just before the call makes it read the stored cache. That is simpler than threading a flag into showCachedAd(). I'll add a short comment saying why.

In the THREE_PARTY_SEQUENCE branch, a null extendDataMap currently goes to showSelfAd(), the newer self-ad format. That format probably has nothing to render for such an entry. Its data can only be in oldSelfDataMap, so that case should call showOldSelfAd() instead. An entry that has extend data but lacks a "sequence" key keeps its existing path. I'll update the comment to cover both fallbacks.

Tests should pin two cases. First, a cached sequence entry carrying only oldSelfDataMap, triggered through onRetry(), should end in an open binding and an image load for that entry. Second, a loader that replies with statusCode 500 and an errorMsg should still produce the cached ad's open and image calls, with no failure callback.